The app hard-codes the camera's address into every stream and file URL. These include the live RTSP feed, photo and video paths, and clip extraction. So the address cannot be redirected or adjusted from one place. Every place that talks to the camera should send its URL through one shared resolution step.

VideoClipRunnable passes a literal camera host plus fileInfo.path straight to FFmpegMediaMetadataRetriever.setDataSource. Its sibling VideoCutRunnable, the live-view fragments, the media and image fragments and the adapters do the same with their own copies of that prefix. Any change to how camera URLs are formed would mean hunting down each copy. I'll wrap the existing concatenation in URLBuilder.resolve from the aibase http package, which the other call sites are adopting too. I'm leaving the literal prefix where it is for now. Pulling it into a constant would touch more code and change nothing in behaviour.

Inside the try block only the argument changes. The catch path that resumes CameraImageExecutor stays as it is. If resolve throws, that exception now lands in the same handler. That is probably fine, but it is worth checking. A test should confirm that the resolved URL reaches setDataSource, and that a failure still resumes the executor before it posts the result.